Across the SDK and its tests, `findViewById` results are still cast explicitly, such as `(EditText)`, `(CheckBox)` or `(GridView)`, even though the method is generic now. The casts are noise and may trigger redundant-cast warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In PasswordManageFragment's `onCreateView`, the pay-password `EditText` and the `free` `CheckBox` are fetched with explicit casts on `view.findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts do nothing and probably show up as redundant-cast lint. Dropping them leaves the runtime the same: the inferred type still produces a checked cast at the call site, so a wrong view type fails just as before.

The same pattern runs through TYActivity, ActionFragment, WebViewFragment, the adapters, and the Robolectric tests, so I'll clean them all in one pass. There is one edge I need to watch. A cast whose result is not assigned, like `((ListView) activity.findViewById(...)).getChildCount()` inside a lambda, still needs it because nothing gives a target type to infer from, while `(View) ...getParent()` casts a `ViewParent` rather than a `findViewById` result. Those stay. No new test is needed: the existing suite compiling and passing unchanged is the check.